In the verse reading screen, every time the screen is resumed a new text-to-speech engine is created, and the earlier engine is never released. Only the last engine gets shut down when the screen is destroyed. The verse database is also never closed. These leaked engines and the open database should be released when they are no longer in use.

In onResume the code builds a new TextToSpeech with a TtsInitListener, assigns it to tts, then sets a SpeechListener on it. It never looks at whatever tts held before. Because of this, each pause/resume cycle leaves the previous engine bound and never shut down. onDestroy then stops and shuts down only the last engine. bibleDb is never closed there. The fix that fits the existing design is to shut down the previous tts right before building the new one, guarded by a null check since tts is null on the first resume. I am keeping the rebuild-per-resume model rather than moving the engine to onCreate, because ttsEnabled is driven by the init callback and the existing comment describes that flow. I will update that comment to match.

In onDestroy I also close bibleDb behind a null check, next to the tts teardown and before super.onDestroy. The other activities that own a database probably need the same close in their onDestroy. A test should resume the activity twice and confirm the first engine was shut down. It should also confirm the database is closed after destroy.